Several names in the send path say something other than what the code does. Analytics.isEnabled sounds like an analytics toggle, but it reports whether outgoing messages are encrypted. "Subscription" names are used for what is really a contact with an encryption key. The names should describe encryption and contacts so readers and tests are not misled.

Analytics.isEnabled returns whether Encryptor.keys(context) is non-null, so it answers "will this message go out encrypted", not "is analytics on". Its own doc comment already says so. ContactResolver.hasSubscription looks up the "ninja_contact_" preferences for a contact id and checks for a non-empty passKey. In MessageSendTask, and on SmsMessage, the value called subscriptionId is passed into that lookup as a contact id. A reader of MessageSendTask sees "encrypt = Analytics.isEnabled" and "hasSubscription" and could easily think the status 33 branch depends on a SIM subscription or on an analytics opt-in.

I am renaming rather than adding new wrappers, because the behaviour is already correct and only the names mislead. Keeping the old names as aliases would leave the confusion in place. The renames are isEncryptionEnabled, hasEncryptionKey and contactId, along with setContactId, the constructor parameter, the field, and the comments about status 33 and backups. Any other callers of the old names still need a look. The test in this file keeps its exact checks and calls the new name. It checks that encryption is off with no passphrase, on once one is set (with "?NJP" output), and off again after the key is cleared.